The history screen and a few of the model classes behind it are hard to read and easy to misread. The row adapter's name is misspelled, and the main-thread handler has a one-letter name. The page counter is named as if it tracked watched items, though it holds the page last asked for. Bare numbers stand for picture, "more" and movie types, and several fields and helpers have names that do not say what they hold, such as a bitrate stored in a field called msg. I want these names cleaned up with no change in behaviour, so the paging and type logic can be read and maintained safely.

The history fragment pages through records with two counters. currentPage is the last page that loaded successfully. watchedNextPage is set to currentPage + 1 on load-more and reset to 0 on refresh. It also decides whether a response replaces the list, when it is 0, or appends to it. Nothing about it relates to watching. It is simply the page that was requested, so I am renaming it requestedPage. The logic stays the same. Failure still leaves currentPage alone, so the next load-more retries the same page. The handler H becomes handler, and the misspelled RowAdpater becomes RowAdapter. H is private, RowAdpater is an inner class of the fragment, and only the declarations and call sites inside the fragment change.

The view-type code is where the bare numbers hurt most. onCreateViewHolder compares viewType to 4, the row binder checks item.type == 4, and PictureViewHolder checks item.type == -1 for the "more" tile. HistoryItem already declares TYPE_PICTURE as 4 and a TYPE_MORE constant that its own list builder uses. Comparing against those constants makes the intent visible and keeps the fragment in line with how entries are actually typed. Before relying on it I still need to confirm that TYPE_MORE really is -1, since the old check used that literal. In getItemViewType a local val data = this.data only shadowed the property, so dropping it changes nothing.

In HistoryItem the public field item holds an SdkRecentHistoryPicture, so I am renaming it picture. The builders transList and ctorList become pictureItems and videoItems, which says what each produces. Because the field is public, every reader has to move with it. Inside this fragment those are PictureViewHolder's thumbnail and click code and VideoViewHolder's ImageViewActivity call. I still need to search the project for any other use of .item, transList or ctorList. The five-entry cap in pictureItems stays exactly as it is. With eight pictures the fifth entry is retyped to TYPE_MORE, and with exactly five all five stay pictures. Only the local list variable is renamed.

The same cleanup reaches a few models. In SdkFileDetail the JSON key bitrate lands in a field named msg. Renaming the field to bitrate keeps deserialization intact because @SerializedName("bitrate") still drives Gson. toString will print bitrate= instead of msg=, and any code reading .msg has to be found and updated. SdkFileItem and SdkShortcutItem return a literal 2 from getVideoType. I want them to return SdkFilmsDetail.TYPE_MOVIE, but only after checking that this constant equals 2, so callers see the same value. SdkFileItem's getFileTypes can return the valueOf result directly instead of through a temporary.

In SdkPhotoRemote.fromJson the parameter datas and the locals p1, p2 and fsList become json, path, create and fileSizes. The prefix expansion is subtle, where "n|suffix" reuses the first n characters of the previous value, so clearer names help the next reader. The logic itself, including the case where split drops a trailing empty part, is left untouched.

Since this is meant to change no behaviour, tests should pin down what the old code did. pictureItems with eight pictures should give five entries with the last one TYPE_MORE, and with five pictures should give five TYPE_PICTURE entries. videoItems should give one TYPE_VIDEO entry with a null picture. fromJson should expand "|" prefixes for path and create time as before, including the "4|" case. SdkFileDetail should deserialize bitrate from JSON. getVideoType on both Playable classes should still return 2. A fragment-level check should confirm that a refresh replaces rows and a later page appends them.